Looking up a provider's location on the map fails or misbehaves for some addresses. The search string sent in the web request is not encoded, so characters such as '#', '&' or accented letters can break the request. The fallback Geocoder lookup joins the street address and city with no space between them, which makes it harder to match. If that lookup returns nothing at all, the result handling can crash. Lookups should work for ordinary addresses, and an address that cannot be found should show the not-found message instead of crashing.

In doInBackground the address is built by joining address1, an optional address2 and the city. All spaces are then stripped, and the result is added straight onto RequestHandler.searchAddressURL. Nothing is escaped, so a '#', '&', '/' or a non-ASCII character in the address ends up as raw URL syntax. That either cuts off the query or changes its meaning. I'll wrap the stripped string in Uri.encode. I'm keeping the space removal so the query matches what it produces today, and I'll update the comment so it mentions the encoding step. Encoding only this path segment is the right scope. Encoding the whole URL would also mangle the base URL and the key parameter.

The fallback calls Geocoder.getFromLocationName with address1 joined directly to city. That gives text like "12 Main StSpringfield", which the geocoder may not match. Putting a space between the two parts fixes it. GetLocationAsync builds the same query, so it needs the same fix.

In onPostExecute, the "OK" branch calls addresses.isEmpty() without a null check. addresses can stay null if the fallback never ran, or if getFromLocationName returned null, in which case doInBackground returns null. I'll add a null check so a null list is treated like an empty one. The isAddressEmpty helper in GetLocationAsync has the same gap and gets the same guard.

Tests should cover three things. An address containing '#' or '&' should produce a URL where those characters are percent-encoded. The geocoder should receive the address and city separated by a space. A null address list in the "OK" state should be handled without a NullPointerException.